The add menu shows app widgets, the launcher's own widgets and shortcuts with previews. Nothing says how large an icon or widget preview may be drawn, so previews can end up any size. A preview should stay within one desktop cell.

Today BitmapUtils only knows the launcher's icon size through getIconSize(), which is computed lazily by init(). The new add menu draws each app widget preview and shortcut icon at that square size, but widget previews and icons really belong inside a workspace cell, and a cell is not necessarily square. Rather than duplicating the cell measurements inside BitmapUtils, I want two accessors, getIconMaxWidth and getIconMaxHeight, that hand back CellLayoutUtils.getWorkspaceCellWidth() and getWorkspaceCellHeight(). That way there is one source of truth, and the bound follows the grid if the cell layout changes.

These accessors don't go through init(), so their values depend on CellLayoutUtils already knowing the cell size. I still need to check when that is set and whether it can be zero early on. Callers that scale previews, probably drawableToBitmap users such as the menu, may later switch to these bounds. A test should check that both values equal the workspace cell's dimensions.